The FIT file list adapter opens the editor through short, unclear names for the row position, the host activity, the fragment manager and the transaction, plus a raw numeric transition value. This code is hard to read and review, and it breaks if those hidden names change. Tapping a file should still open the FIT editor for that file in the main content frame, with an open transition and a "FIT_EDIT" back-stack entry. The code should read as plain AndroidX fragment code.

In the row click handler, the adapter reads the row position through c() and ignores RecyclerView.NO_POSITION. It casts the listener to FitManagerPresenter. It checks that the file name, presenter.fragment and fragment.j() are all non-null, then builds a FitEditorFragment with the file name and uri. It gets a manager of unclear type r from j().g() and builds a transaction of unclear type z by constructing d.l.d.a_2 directly. It places the editor into R.id.content_frame, names a back-stack entry "FIT_EDIT", writes 4097 into a field f that the comment calls the fragment open transition, and commits with a(). I read c() as getAdapterPosition, j() as getActivity, and the two a(...) overloads as replace and addToBackStack. The neighbouring presenter, view and fragment classes are moving to the same AndroidX names (getActivity, getContext, ItemTouchHelper, ActionBar), so this adapter should match them.

I replace each opaque call with its AndroidX counterpart. I get the transaction from getSupportFragmentManager().beginTransaction() rather than constructing a_2 by hand. I use setTransition(TRANSIT_FRAGMENT_OPEN) instead of the literal. I keep the NO_POSITION guard, the null checks and the cast exactly as they are; the cast still throws for any other FileSelectListener. The two imports change with it. A test should tap a row and check that FitEditorFragment is in content_frame with the right fileName and fileUri, that the back stack has one "FIT_EDIT" entry so Back returns to the list, and that clicks reporting NO_POSITION do nothing.